The screen-state names no longer describe what the states do, which makes the game-world code hard to read and easy to get wrong. Opening a scene's dialogue switches to a state called "credits". The touch check runs only while in "settings", which is really normal play. Leaving through an exit, or finishing a mini-game stage, goes to a "world card" state that is actually the closing wave. Pressing 0 opens what is called a text dialog but is the inventory. Every state should carry a name that matches its screen, and nothing the player sees should change.

Right now GameWorld drives its screens through GameScreen constants whose names don't match their use. The dialogue opener ends with setState(STATE_CREDITS). The loop in the movement update only calls touch while currentState equals STATE_SETTINGS, and that state is really play. The EXIT case, the STAGE_LOST branch and a won endMiniGame all go to STATE_WORLD_CARD, which is the closing wave. KEY_0 clears moveX and moveY and then goes to STATE_TEXT_DIALOG, which is the inventory. I want each call to say what it means: STATE_DIALOGUE, STATE_PLAY, STATE_CLOSING_WAVE and STATE_INVENTORY.

For the states GameWorld uses, I keep the numeric values: 10, 7, 15 and 30. Anything that switches on the raw byte, or stores it, keeps working. I considered keeping the old names as aliases next to the new ones, but that would leave both vocabularies around and keep the confusion. A straight rename is cleaner.

The risky part is that some old names survive with different values. STATE_CREDITS is now 6, STATE_HINTS moves to 27, STATE_CIRCLE_WIPE to 14, and STATE_MINIGAME_MENU to 33. A leftover reference to STATE_CREDITS that still means "dialogue" would compile without complaint and send the game to the wrong screen. So I have to check every use of the renamed and reused constants across the project, not just let the compiler find the deleted names.

The tests should keep the same transition sequence under the new names. That means:
- the menu goes to chapter load, then the story page, the circle wipe and the chapter banner (still 14 frames);
- play then goes to dialogue, and closing the scenes returns to play;
- a mini-game win lands on the closing wave and then the mini-game menu.